The test driver that steps through the app like a phone cannot yet follow flows where one screen starts another for a result. When the child screen finishes, the driver returns to the screen below it, but that screen never gets the result. On a real phone it would. Flows such as attaching a picture to feedback from a picker therefore stall in tests. The driver should pass the child's result code and data back to the screen that asked for it, the way a phone does, so these flows can be tested end to end.

Right now `follow` handles a screen that has finished by destroying its controller and popping the screen below from `below`. It handles a screen that has started another activity of this app by pushing the current one onto `below` and starting the next. It never records whether that start was `startActivityForResult`. When the child finishes, its result code and result intent are dropped, so `onActivityResult` never runs in the caller. Any flow that picks something in one screen and uses it in another, like the feedback picture, breaks.

I'll keep a set of the activities that were started for a result. Before consuming the next started intent with `getNextStartedActivity`, I peek at `peekNextStartedActivityForResult()` and treat a request code of 0 or more as "wants a result", because a plain start reports a negative code. Once the child is started, I add it to the set. When `follow` unwinds a finished child that is in the set, I remove it and call `receiveResult` on the revealed activity, passing the child's own intent, `getResultCode()` and `getResultIntent()`. Then I `settle()` so the caller's handling runs. Keying on the child instance fits the stack well and avoids a parallel deque. The set has to be cleared in the reset path along with `below` and `controllers`, or state leaks between tests.

The loop can unwind several finished screens in a row, and each one started for a result hands its result only to the screen directly below it. A test should pick a file through a child screen and check that the caller reacts, for example the feedback page showing the attachment's close button.